In RangeTracker's invoke, the unboxed argument is held in a local named intValue. The name says only how the value was unwrapped, not what it is. I want it renamed to say what it holds, so the min/max/count updates read plainly, with no change in behaviour.

Right now invoke casts obj to Integer, unboxes it into intValue, and in both the case 0 branch and the default branch folds it into min.i and max.i with Math.min and Math.max. Each branch also increments count.i and returns Unit.INSTANCE. The local is only used inside this method, so renaming it touches nothing outside. The same cleanup is going into sibling classes. In IndexedListAccessor the local becomes index, and in TitleSubtitleRow it becomes changed. Here the argument is just the sample being tracked, so value fits.

I am not merging the two identical branches or changing the comment about holders' starting values. That would be a behavioural-review question, not a naming one, and the task is to keep logic untouched. I will rename every use in both branches so none is left dangling. The cast stays to Integer, as it is today.

A test should feed a few integers and check that min, max and count come out the same as before the rename.